When someone without an account shares their live location and the user follows that share, it does not reliably appear on the map. The followed share should show as a marker at its reported position, using the pin image that ships with the app, since there is no account image. The mapview test for POIs, rooms and markers should cover this case.

The transient POI layer reads the coordinates of a share from its location map. It tries "lat" and falls back to "latitude", and does the same with "lon" and "longitude". The root tag, though, is read only from "root_tag". The location in a LOCATION_SHARE_UPDATED event is probably a GuideLocation that uses "rootTag", so that read probably fails and the marker is not created. I apply the same runCatching fallback there as for the coordinates, which keeps it consistent with the existing pattern and avoids a separate parser for this event. A share without an account has no account image to fetch through the location sharing API. So the image backend serves the bundled pin image, copying it out of the assets once into the account directory.

In the J20 test, after the asset check, I start a live share with the alias "ada", run services, subscribe to it and wait. The test should check that the last LOCATION_SHARE_UPDATED event has the alias "ada". It should also check that the transient layer's point for uid "ada" equals that event's latitude and longitude, and that the POI has a marker, which shows the image resolved.